The navigation/login screen still relies on the older account, logging, string, device-id and user-storage helpers (AccountManager, LogUtil, StringUtil, DeviceIdProvider, UserManager, RequestCallbacks). The other login screens and the "my" fragment are moving to the app's shared utility and database layer, so this screen would be left talking to a parallel set of helpers. The login state it writes could then diverge from what the rest of the app reads. It should use the same shared layer for messages, logging, user and device-id storage and device-id callbacks, with the login flow itself unchanged.

Today this activity gets the logged-in user id, clears and updates login state, reads the local id, stores the avatar path and checks whether third-party auth is bound, all through UserManager. It reads and saves device ids through DeviceIdProvider. Error and info dialogs go through AccountManager.showMessageDialog or showTimedMessage, logging goes through LogUtil, and it receives the result of the device-id request by implementing RequestCallbacks.Callback with onSuccess and onFailure. LoginActivity, MobileQuickLoginActivity and BookMyFragment are moving off these same helpers at the same time. If this screen stays behind, a user who logs in here is written through one store while the main pages read from another.

I want a one-to-one swap and no redesign. User storage calls move to MXRDBManager: getLoginUserID, logout, updateUser, isUserAuthorized, getLoginAge and updateUserImagePath. Device ids move to DBUserManager's getDeviceId and setDeviceId. The AccountManager calls move to MethodUtil: showToast (with an overload taking the 1000L duration), checkApkExist, isDeviceBound, getDeviceMsg and initUserInfo. Logging becomes MXRDebug.print and string checks become StringKit.isNotEmpty. The class stops implementing RequestCallbacks.Callback and implements BaseServer.IServerGetDeviceListener instead, so onSuccess and onFailure are renamed to onGetCompleted and onGetFailed with the same bodies apart from the helper swaps. I could have kept thin adapters over the old helpers, but that would leave two sources of truth. Matching the sibling screens exactly is the point.

Several swaps change names that carry meaning, and I need to check that each one still means the same thing. The old getLocalId becomes getLoginAge, yet the validity check still rejects "-", "", "0" and "-1". Those rules make sense for an id, so I need to confirm what getLoginAge returns and that it never returns null. The existing check calls contains before the null test, so a null would already crash here. The old condition was !needsDeviceId(this) and the new one is !isDeviceBound(this). "Bound" and "needs" may not be simple inverses, so I have to confirm the polarity in MethodUtil. If it is inverted, the branch that reuses a stored device id and the branch that requests a new one swap. In the same way I need to confirm that logout only clears the current login flag and does not wipe the user row, because updateUser is called after it in the msgLoginDone handler.

showLoginDialog assigns the result of the message call to loginDialog. So MethodUtil.showToast must return something that dismissLoginDialog can dismiss, not void and not a plain Toast. I have to check its return type and the field's type. The move from a message dialog to a "toast" may also change how long error text stays visible on failed logins, and that is worth a look.

Outside this file, NetworkHelper.requestDeviceId is called with this as the listener. Its parameter type probably has to accept BaseServer.IServerGetDeviceListener, and any other caller that still passes a RequestCallbacks.Callback has to be updated along with it. Once nothing imports the old helpers, they can probably go, but that needs a project-wide search first. StringKit lives under the oldapp package, so the build needs that module on the classpath.

For tests, I would drive the login flow through a stored device id, check that the new listener callbacks fire and that the id is persisted per user id via DBUserManager, and confirm that msgLoginDone leaves an updated user marked logged in with IsRealLogin set to 1. I would also cover the age/local-id check on both the valid and invalid paths, the "app not installed" messages for WeChat and QQ, and that the login dialog can still be dismissed after an error.